The TV app saves downloaded product pictures, product videos, store info files and brand publicity images to fixed folders under the SD card path. Each folder name is typed out by hand in many places, in both the download screen and the product update screen, and in both the main and export modules. Nothing ties these copies together. If one copy is mistyped or changed and the others are not, the update screen looks in the wrong folder: files already on disk are missed and downloaded again, or saved paths point to nowhere. The folder locations should be defined once per module, and every screen should use that single definition.

Today ProductUpdateActivity builds every local directory by appending a literal string to FileUtil.getSDCardPath(). It uses "FireWorkEStationTV/pictures/" for goods images, both in the per-item update check and in the path that handles new products. It uses "FireWorkEStationTV/videos/" for goods videos in the same two places. The store avatar, intro picture, gzh image and intro video all use "FireWorkEStationTV/storeInfo/". Both brand publicity branches use "FireWorkEStationTV/brandPublicity/". DownLoadActivity repeats the same literals for the first full download. The export module repeats its own "FireWorkEStationTV/export/..." variants in its two activities.

This matters because the update screen depends on finding files that the download screen wrote. The update check compares the server URL and size against the stored values. It also checks that new File(localGoodsVideoPath) exists. The store info code skips a download when dir+fileName already exists, and the file name comes from getMD5 of the URL. All of this works only if both activities build exactly the same directory string. If the literals drift apart in even one character, existence checks fail and files are downloaded again, or the paths passed to setImageLocalPath, setVideoLocalPath, setPicPath and setGzhPath point at a folder nobody writes to.

My plan is to move each folder suffix into a constant on PublicParameters in each module's model package. Every call site then reads FileUtil.getSDCardPath() plus the constant. I prefer this to a new helper in FileUtil that returns the full directory. The constants change only the string, so the concatenation and the file-name logic at every call site stay the same, and the edit is easy to check line by line. Each module gets its own PublicParameters, so the export module can keep its own folder layout without a shared flag or branch. PublicParameters in each module probably already exists as a model class, and the import is the only other edit each activity needs. I still need to confirm that class before I add the fields.

The values are the real risk. They must match the current literals exactly, including the trailing slash, because the file name is appended straight onto the directory. On devices that already have content, the database stores full local paths. If a constant differs from the old literal, previously downloaded files are silently orphaned and everything downloads again. In the export module, the constants must keep the "export/" segment that the current literals carry. A plain copy of the main module's values would drop it. The brand publicity constant has a slightly different naming pattern from the others. That is cosmetic, but I want it consistent with how it is referenced from both activities.

Beyond this activity, DownLoadActivity in both modules and ProductUpdateActivity in the export module need the same replacement. That includes the store intro video directory in DownLoadActivity. I will also search the project for any remaining "FireWorkEStationTV/" literals, for example in playback screens or cleanup code that deletes these folders. Those probably read the same directories and should use the same constants.

A test should check that getSDCardPath() plus each constant gives exactly the string the old code produced, for each module separately. It should also check that, for a given image, video or store URL, the download activity and the update activity compute the same full local path. Then a file written by one is found by the other's existence check.